Toast calls in AroundHereMapMe, and in other activities across the app, pass bare 0 or 1 as the duration argument. That hides the intent and leans on framework constant values. Each call should state its duration with the named Android Toast constants. Behaviour stays the same, and the code becomes clearer and easier to lint.

In AroundHereMapMe's load-more response handling there are two toast calls. When loading has finished it calls ToastUtils.showToast with R.string.loaded_finish. On failure it calls ToastUtils.showTextToast with the server message. Both pass a literal 0 as the duration, which is Toast.LENGTH_SHORT's value, but a reader has to know that, and lint tools probably flag the raw int. The same pattern shows up in many other activities. Some pass 1 for the long duration, as CircleLocationActivity does in startLocating. I'll use Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match each existing literal, so the duration users see doesn't change.

This file doesn't import android.widget.Toast yet, so I need to add that import. I'm keeping the ToastUtils call sites and leaving its signatures alone rather than changing them to a different type. That limits the work to a mechanical swap. No behavioural test is needed. A build that compiles is enough check for the new import, and a grep should confirm no bare 0 or 1 duration arguments remain.